When importing official cell data from a file, the import dialog always says "数据导入完毕" (import finished), even when the import fails. Users can't tell a failed import from a successful one. The file being imported is also never closed, so its handle leaks on every run. The import should close the file on every path, and the result dialog should show a failure title when the import did not succeed. The row counters should still appear either way.

In the background work of ImportTask, the BufferedReader over the FileInputStream is declared inside the try block. The finally clause closes the database but cannot see the reader, and nothing else closes it, so the file stays open after both success and failure. I'll move the declaration above the try with a null initial value, assign it inside, and close it in the existing finally after the database close. The close is guarded by a null check, because if opening the file throws, the reader is never assigned. That same case is the reason gsm_offical is only cleared after the open. I'll swallow the IOException from close(). There is nothing useful to do with it, and it must not replace the task's result or an exception already in flight.

onPostExecute always sets the title to "数据导入完毕". The return value is already meant to signal the outcome, with 200 marking success, and the failure path probably yields 0. Because the task is a raw AsyncTask, result arrives as an Object. So I'll compare with Integer.valueOf(200).equals(result), which also copes with a null result. On anything else the title becomes "数据导入失败", and the counters message stays the same. I'll also update the comment near the return so it mentions the failure title. A test should check three things: a good file gives the success title, a missing file gives the failure title and leaves gsm_offical intact, and the reader is closed in both cases.